ScoreSender is a singleton, and postScore and postRank share one retry counter that each call resets to zero. When a score post and a rank post overlap, one call can reset the other's count, or both can advance the same count. Either way, one request may stop early or retry more than it should. Each request should retry up to the limit independently of any other post in flight.

Today `retryCount` is an instance field on the ScoreSender singleton. Both postScore and postRank set it to zero before posting, and their failure callbacks increment it and compare it against the limit. Since there is only one instance, a second post that starts while the first is still retrying wipes the first one's progress. Two failing requests also push the same number toward the limit, so one of them gets fewer retries than it should. Making the field atomic or synchronizing access would not help, because the state would still be shared. The real fix is to give each request its own count. I will move the counter into the anonymous GCHttpResultCallback that each post creates, so the count lives and dies with that request. That means dropping both the shared field and the resets at the start of each post. Each callback's own onFailed is the only thing that touches its count, so the overlap goes away. EventSender, LogSender, ArchiveSender and ConfigSender use the same pattern and get the same treatment. RetrySender keeps its shared field for RetryCallback, and only its postData callback gets a private count.

A test should start a failing postScore and a failing postRank back to back, with enough server failures to cover both. It should wait for both failure callbacks, then assert that each one sent its full set of retries: two retry paths apiece, in the expected case. It should also run two overlapping postData calls on RetrySender the same way.